The gift-giver list on the give-present screen pages wrongly. If a "load more" request fails, that page is skipped for good, because the next attempt asks for the page after it. After a gift is sent and the list reloads, later "load more" requests continue from the old page position, and the list can show data that differs from what further pages get appended to. The gift type grid can also stay hidden after a reload. Paging should stay correct across failures and reloads, and the type grid should reappear.

In the footer `onRefresh`, the code writes `++pagination.pageIndex` into the "pi" parameter, so the index moves forward before the request has even gone out. If the response is null or `resultState` is not 10000, the index has still moved on, and the next pull requests the page after the one that failed. I'll send `pagination.pageIndex + 1` and only increment `pageIndex` inside the `resultState == 10000` branch. A request that succeeds with an empty `items` list still advances the index. That seems acceptable, since the server answered for that page.

After a successful gift, the code sets `needRefresh` and calls `loadGiftTypes()` and `loadGiftList()`. Unlike a header refresh, it does not create a new Pagination, so `pageIndex` keeps whatever value earlier load-mores left. I'll reset `pagination.pageIndex = 1` before `loadGiftList()` so the next footer request asks for page 2. This assumes `loadGiftList` fetches the first page, which I still need to check. In `loadGiftList`'s non-first-load branch, the adapter gets `userResponse.items`, while load-more appends to `giftUserItems` and calls `setDataList(giftUserItems)`. Pointing the adapter at `giftUserItems` keeps a single backing list. I need to confirm that `loadGiftList` refills `giftUserItems` from the response, or the reload would show stale rows. Separately, the reload branch of the type grid only swaps data. If `firstGridView` was hidden earlier, it stays hidden, so I'll set it to `View.VISIBLE` there.

Tests should cover four cases. A failed load-more followed by a successful one must request the same "pi" both times. Two successful load-mores must request 2, then 3. After sending a gift, the next load-more must request 2. The type grid must be visible after a reload.